This v1 OAuth token response (in the hu compatibility user v1 package) still holds its expiry timestamps in a type with an unclear name, `g_2`. It gets the current time from an equally unclear helper, `b_2`, and its comparisons are calls like `G(...)` and `x0(...)`. That makes the token-validity rules hard to read, review or change safely. Sibling response and model classes are moving to a standard, readable date-time API, and this class should match. The rule that decides when a token counts as expired must not change.

Right now `accessTokenExpiration` and `refreshTokenExpiration` are `g_2` fields filled by Gson. `isAccessTokenValid` requires an access token and a non-null expiration that passes `G(b_2.e().x0(60L))`. `isRefreshTokenValid` requires a refresh token and treats a null expiration as valid. `postProcess` fills a missing access expiry with `b_2.e().x0(expiresIn)`. What these names mean is unclear from the names alone. From how the sibling classes read, `G` is probably "is after", `x0` "plus seconds", and `b_2.e()` "now". I want the intent to be visible in the code.

I am switching the fields to threetenbp's `LocalDateTime` and taking the current time from `DateUtils.now()`, which another `OAuthResponse` variant already uses. The comparisons become `isAfter(...plusSeconds(60L))`. The semantics stay exactly as they are: the 60-second early-expiry margin, the strict "after" comparison, null meaning invalid for the access token but valid for the refresh token, and an explicit `access_token_expires_at` from the server taking precedence in `postProcess`. I am not unifying the refresh-token null rule with the v7 variant, where null means invalid. That would change behaviour, not just readability.

Changing the field type affects deserialization. Gson probably needs a `LocalDateTime` adapter registered, which is worth a check. `expiresIn` is a boxed `Long`, so if both it and the explicit expiry are missing, `postProcess` will hit an unboxing failure. Other users of `g_2`, such as `TemporaryInfo`, `LocationFix` and location state values, need the same conversion. Tests should cover expiries 30 s and 120 s ahead, a null refresh expiry, and `postProcess` both with and without a server-supplied expiry.